The spelling manager still uses the old names for three shared pieces: the editor-wide flag on StyleEditor, the settings type held in its settings field, and the Config query for the product edition. The rest of the editor has already moved to the new names (StyleEditor.altMode, PreferenceStore, Config.getEdition()), so this class is now out of step and probably no longer builds against them. It should be brought in line, with no change in behaviour: spell checking, locale choice, suggestions, corrections and listener notification should all work exactly as they do now.

The spelling manager reads a static flag on StyleEditor in many places. Methods such as getInstalledLocales, checkPreviousWord, correctPreviousWord, findWordAtCaret, getSuggestionList and correctWord copy it into a local `suppress` at the top. The locale setup calls setLocale(LocaleManager.parseLocale(lang)) when the flag is set. The current-word lookup falls back to currentWord when it is set. The listener loop stops after the first notifyChanged when it is set. setSpellCheckEnabled forces the value to false when Config reports the edition value 3. The class also keeps a `settings` field typed as Settings. What these flags mean is unclear from the names alone, and I am not changing that.

The other classes I am touching (the font chooser, the alignment actions, the text editor, the countdown dialog) now use StyleEditor.altMode, PreferenceStore and Config.getEdition(). The old field, type and method are probably gone or about to go, so this class either breaks or keeps depending on something being retired. Keeping aliases for the old names would spread two vocabularies across the codebase. Updating every reference here is smaller and clearer.

The work is a direct substitution. suppressEvents becomes altMode at every read: the locale branch, the local copies, the current-word fallback and the break in the notification loop. getProductType() becomes getEdition(), still compared against 3. The settings field becomes PreferenceStore. I will not touch any conditions, comparison values or control flow, because the goal is identical behaviour. One thing still needs checking: wherever `settings` is assigned or read, the calls used must exist on PreferenceStore with the same meaning. Elsewhere PreferenceStore is reached through getInstance() with getBoolean and setBoolean, so the assignment probably needs to match that. I also need to search the rest of the project for any remaining use of the old names. Other renames in the same sweep (setUndoEnabled, updateModel, getWidth, setPaintEnabled, getShapeType) are outside this class.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. With altMode false, the locale comes from LocaleManager's current locale and every listener is notified. With altMode true, the parsed `lang` locale wins and notification stops after the first listener. With getEdition() returning 3, setSpellCheckEnabled(true) still leaves spell checking off. Beyond those, a clean build of the whole project is the main check that no stale reference remains.